The graph controls that go through PelsazaCallbackAction do not zoom. The zoom-out actions (0 and 2) call onBack, which leaves the screen. The zoom-in actions (1 and 3) call getCurrentWord. Every other action calls clearTransientState. Users expect these controls to zoom out, zoom in, and fit the whole graph to the viewport, and they should not navigate away by accident.

PelsazaCallbackAction is a Function0 that switches on $action and invokes one of three lambda fields on the controller: onBack, getCurrentWord or clearTransientState. The code is wrong, not just badly named. Cases 0 and 2 run the back navigation, cases 1 and 3 run a word lookup, and the default case clears transient state, while these slots are meant to drive the graph view. The other call sites now type the controller as GraphController, use its scale property, and render through PelsazaViewer with a ViewerConfig, so I can call its viewport methods directly instead of going through those callback fields.

The mapping stays by action. Actions 0 and 2 call zoomOut(), actions 1 and 3 call zoomIn(), and any other value calls fitToContent(). Every path still returns Unit.INSTANCE, and the class doc comment needs to describe the new behaviour. I still need to confirm that GraphController exposes these three methods and how they clamp the scale. scaleOffset floors the scale at 0.1, so zooming far out should not break drag conversion. A test should check that each action value changes scale the expected way, that an out-of-range value fits to content, and that no action triggers onBack.